The cut screen's save dialog should cut the selected range of the song into a temporary file behind an uncancellable processing dialog. Once that finishes, the follow-up step (fade, then the final command) should run from the cut screen's own save handling rather than through a separate host type.

Today ProcessLaunchRunnable holds a TrimHost as its `activity`, takes one in its constructor, and copies it into a local at the start of run(). run() dismisses the ProcessingDialog before any other work, so the dialog closes even if loading the song or building the command throws. The cut save now lives in a listener that implements ConvertListener. It reads the range bar's left and right values, runs FFmpegKit with -ss and -t into a cache file, and then posts this runnable on the UI thread. It passes itself as the first argument, so the field, the constructor parameter and the local in run() all have to take that listener type.

I am retyping the runnable instead of keeping TrimHost and adapting the listener to it. That avoids an extra indirection, since the listener already exposes the CutActivity it was built with. Whatever run() reads through `activity` needs a look, because those calls probably now have to go through cutActivity. A test should pin down that the dialog is dismissed first, even when later work throws. It should also check that the output lands under the Cut folder with the chosen format extension.